The screen-orientation switch in PgCommon branches on bare numbers 0, 1 and 2 for the orientation style. A reader cannot tell which value means auto, portrait or landscape without tracing callers. The branches should use named values so the intent is readable and harder to get wrong.

The switch on iScrenStyle has three cases, 0, 1 and 2. From the bodies, 0 is the automatic case, which requests an orientation only when the current one differs from the wanted one. Case 1 acts when the configuration orientation is not Configuration.ORIENTATION_PORTRAIT, and case 2 acts when it is not ORIENTATION_LANDSCAPE. Nothing in the labels says this, so I'm naming them through PgCommonConstants.OrientationStyle as Auto, Vertical and Horizontal. This has to go through a constants holder, not an enum, because the switch is on an int. For Java case labels those members have to be compile-time int constants, meaning static final primitives with constant-expression initializers.

Behaviour must not change. Auto, Vertical and Horizontal have to equal 0, 1 and 2, since callers probably still pass raw ints, and I should check that the existing values match. The case bodies, breaks and any default path stay as they are. A test should confirm that passing each constant to the method requests the same orientation as the old integer did.